The lottery screen has fallen out of step with the classes it depends on: the header views, the lottery config and the service that fetches the lottery template. Their interfaces have changed, so the fragment no longer builds. It needs to use them the way they now work, and the screen should behave exactly as before: the same header and footer show or hide rules, and the same success and failure handling. One case needs a clear rule. If the config gives no orientation, the header views should still get a sensible one, landscape, rather than nothing.

In `onCreateView` the fragment looks up the three `LotteryHeaderView` instances and calls `setHeaderLayoutDirection(null)` on each one. It requests the template through `TVServices().getLotteryTemplate` with named lambdas `onSuccess` and `onFail`. In `configureHeader` and `configureFooter` it decides visibility from `isValidHeaderLeft()`, `isValidHeaderCenter()`, `isValidHeaderRight()` and the footer equivalents, all called as functions. It also passes `lotteryConfig.enumOrientation()` straight into each header's `updateData`. All of this follows Java-style accessors and the old callback parameter names.

Those collaborators now look different, probably because they have moved to Kotlin alongside entities like `AppData`. Header layout direction is now a property, so I assign `headerLayoutDirection = null`. The validity checks are now read-only properties, so they lose their parentheses. The service's lambda parameters are now `success` and `failure`, so the named arguments must match or the call will not resolve. The code inside each lambda stays the same: the view and context null checks, `setInvisibleState(false)`, `loadData`, resetting `isApiCallInProgress`, and the toast on failure.

The orientation change needs the most thought. The config's `enumOrientation()` now seems to return a nullable value, while `updateData` wants a non-null `EnumOrientation`. I could make the header view accept null and decide what to do inside it. I prefer to settle the default here, at the call site, with `?: EnumOrientation.Landscape`. Landscape is the same default that `AppData`'s no-argument constructor uses, so the fallback matches how the app already treats a missing orientation. I also considered falling back to the device's own orientation from `lotteryViewModel.appData`. That would change behaviour in a way nobody has asked for. I still need to look at how the config's orientation becomes null, in case a missing or unknown value was previously mapped to something other than landscape.

The edge cases are a `null` config, which still hides the header and footer through the existing null check, and a config where no side is valid, which also hides them. A config with valid sections but no orientation now draws the headers as landscape. Left, center and right each repeat the same fallback, so any caller elsewhere that feeds the config's orientation into these views needs the same treatment. Other users of the header direction property and of the service's callback names need a look too.

Tests should pin down a few things. When the config orientation is null, each header view receives `Landscape`. When an orientation is present, it passes through unchanged. The header and footer are hidden when no side is valid and shown when any one side is valid. A successful template fetch clears `isApiCallInProgress` and loads data. A failed fetch clears `isApiCallInProgress` and shows the message.